The navigation tests check the target screen by comparing against hand-built class-name strings such as UI + "ProgramInfoActivity". A renamed or moved activity is then missed by the compiler and by refactoring tools. I want these checks tied to the real activity classes so they stay in sync with the code.

In ProgramInfoActivityTest, the clicks on info_setting_btn and info_rlist_l3 are checked by comparing the started intent's component class name to a UI prefix joined with a literal name. The weakness is that nothing connects the string to the class it names. If an activity is renamed or moved to another package, the compiler stays silent, IDE refactors skip the string, and the only clue is a confusing assertion failure. I'll compare against UserSetListActivity.class.getName() and ProgramInfoActivity.class.getName() instead. The assertions on the extras (programmeId, programName, programTitle) stay as they are. Both classes probably need imports, unless they already sit in the test's package.

The same pattern appears in FavoriteIndexActivityTest, FavoriteListActivityTest and ShareActivityTest, so I'll change those together. The table-driven route check in ShareActivityTest builds the class name from route[1], so no class literal can replace it there. That one gets an explicit "tv.huan.health.ui." prefix instead. If no other use of UI is left, the constant can go once every file is checked.